Several local names in the USB code are unclear or misleading. In the request pool, the reflected fields are called `buffer` and `length2`. Elsewhere, port counts are called `numOfGroup` and port indexes `group`. The names should say what each value actually is, so readers don't misread the code. Behaviour must not change.

In RequestPool, before queueing, the code looks up UsbRequest's private `mBuffer` and `mLength` fields by reflection. It makes them accessible and writes `buf` and `length` into them. The locals holding those Field objects are named `buffer` and `length2`. That reads as if they were the buffer and length themselves, and `length2` exists only to avoid clashing with the `length` parameter. I'm renaming them to `bufferField` and `lengthField` so the Field objects can't be mistaken for the values being written.

The try/catch stays the same: any exception during lookup or write is printed and the request is still queued. The other renames follow the same goal. `numOfGroup` becomes `serialCount`, `group` becomes `serial`, and `buffer1` becomes `buffer`. Javadoc that names parameters has to follow each rename. Since nothing changes in behaviour, the existing tests should pass unchanged. At most, a test could check that the reflected fields still receive the buffer and length before `queue` runs.